Tapping the banner ad in the profile screen crashes the app when the stored link is something no installed app can open. Instead of crashing, the user should see a short message that no application can open the link. The other screens with the same banner need this too.

Right now the banner click handler in ProfileActivity reads the URL, and if it is non-null and non-empty it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity resolves that intent, for example because of an odd scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The null or empty check only covers a missing link. It does not cover a link that nothing can open.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No application can open this link". I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that return null wrongly, so catching is more reliable. The same pattern is in the other activities' banner handlers, so each of them gets the identical change. A test should confirm that an unresolvable URL produces the toast and no crash, and that empty or null tags still do nothing.